In the natural lessons' listening and speaking screens, two things go wrong. If the request for the next card gets no answer, for example because the server is out of reach, Next does nothing from then on and the learner is stuck on the current card. Next should ask for the missing card again, and a double tap must still add that card only once. Separately, when a conversation row is redrawn, its audio clip starts again: mid-play, after it has finished, or after a speaking answer was revealed. Each clip should play once, not every time its row is drawn.

Today `nextCard` in the speaking activity moves on only when `arrayListExercise.size() > position + 1`. After moving, it asks for the following card with `getNextLearningData` when the list holds exactly up to the new position. If that single prefetch fails, nothing ever asks again. A tap on the last loaded card hits neither branch, so Next does nothing for good, which matches the old comment that "a tap before the prefetch returns does nothing". The listening activity probably follows the same pattern, and grammar's `TheoryActivity` has the same shape with `getTheoryData`.

The fix I want is small. When Next is tapped on the last loaded card, meaning the size is exactly `position + 1`, it asks for the next card again. I am tying the retry to the tap on purpose. I could add a retry timer or disable Next until the answer comes, but the tap already means "I want to move on", and it needs no background loop that could outlive the screen. The outer check `position < total - 1` keeps the retry from firing when there is nothing left to fetch.

The hard case is a tap while the first request is only slow, not failed, or two taps in a row. Each one can send a request for the same card, and more than one answer may arrive. The fetch method has to drop a second answer for a card it already holds. I believe `getNextLearningData` does this, but I still need to check it in the listening activity. The test has to prove it: if the card were added twice, the later positions would be shifted.

The audio problem is separate. The conversation adapter probably starts a row's clip inside `getView` whenever the row is built or revealed. ListView rebuilds rows on layout passes, so the question clip restarts while it plays, and finished answer or revealed-speaking clips play a second time. The row needs to remember that its clip has already been started, so that drawing it again only draws it. That state belongs with the row's data, not the view, because views get recycled.

For tests, I need to hold background requests and fail one on demand. I will add helpers on the shared `TestServer`. One makes AsyncTask work queue up, one runs the first queued request with the server address pointing nowhere and then restores it, and one drains the queue and goes back to running tasks at once. With these, the listening and speaking tests fail the second card's request and tap Next twice. They then run everything, step to cards 2 and 3, and assert that card 3 carries token "ex-203". That shows the card came back and was added once. Similar tests go into the pronunciation and grammar theory suites.

The audio tests do the following. For the question row, I wait until the clip is playing, call `getView(0, ...)` again, and assert with `assertSame` that `globalMediaPlayer` is still the same player, not a new one. For the answer row, I pick an option, let the 1 s clips play out over 3000 ms, redraw row 1, and assert that nothing is playing. For speaking, I feed a recognized sentence, wait for the revealed clip to play, advance 1500 ms, redraw row 0, and assert again that nothing is playing.